In RotatingObject, the vertical hotspot field is spelled with a lowercase "s" (`_HotspotY`), while its horizontal partner is `_HotSpotX`. The mismatch makes the pair easy to misread or mistype. Both fields should follow the same `HotSpot` naming, with no change in behaviour.

RotatingObject keeps its pivot as two fractions of the sprite size. These are `_HotSpotX` and `_HotspotY`, and both default to 0.5f. `SetHotSpotCoef` writes them, and the draw call uses them by multiplying them by `w` and `h` to get the rotation origin. The code works. The only problem is the inconsistent capitalisation of the Y field. The setter's parameters already use the `hotSpot` form, so the Y field is the one that breaks the pattern.

I'll rename the private field to `_HotSpotY` and update its two uses, the assignment in `SetHotSpotCoef` and the origin argument in the draw call. The field is private, so nothing outside the class can refer to it. The public `SetHotSpotCoef` signature stays the same, so callers are unaffected. No test needs new assertions. The check that matters is that it compiles and that a rotated sprite still pivots around its centre by default.